In ScreenUtils, the @TargetApi annotations on hasNavigationBar and getNavigationBarHeight use bare numbers (19 and 14). A reader has to know which Android release each number means. The annotations should name the API level in a self-describing way, so the intent is clear at a glance and matches the rest of the codebase cleanup.

Right now hasNavigationBar carries @TargetApi(19) and getNavigationBarHeight carries @TargetApi(14). Inside hasNavigationBar the runtime guard already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, so the annotation and the check express the same level two different ways. I want them to read the same. Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH is 14, so I'll use those constants. They are compile-time ints, so the annotation value and lint behavior do not change. This is purely about readability.

I'm not touching the method bodies or the SDK_INT guard, because behavior must stay identical. Build is probably already imported, since the body references Build.VERSION. Other classes are getting the same treatment, for example SettingsWriter with M and BubbleNotificationService with JELLY_BEAN_MR2. There is no runtime effect to test, so compiling cleanly and getting a clean lint pass is the check.